The data-reader classes decide how to handle each DDS sample by comparing `info.instance_state`, `info.sample_state` and `info.view_state` against bare numbers like 2 and 1. Nobody can tell at a glance whether a 2 means "disposed", "not read" or "not new view". The same literal means different things on neighbouring lines. Some spots carry a comment naming the state and others do not. I want every such check, in this class and its sibling classes, to name the DDS state it tests. Behaviour must stay exactly the same, so the dispose, update and missed-dispose logic stays easy to review and hard to break.

Right now this class branches on the three DDS sample-info states using integer literals. `info.instance_state == 2` marks a disposed instance in the new-observer synchronization and in the slice processing. `info.sample_state == 2` marks an unread sample. That check drives update notifications, the one-unread-sample-per-handle batching rule, and the queueing of samples that `read_instance` has just marked as read. `info.view_state == 1` marks a new view, which is where the disposed-generation-count comparison detects a missed dispose. In the deletion logging branch, pairs like `sample_state == 2 && view_state == 2` and `sample_state == 1 && view_state == 1` choose which "not in a nominal state" message to emit.

These conditions are not hard because the logic is hard. They are hard because the literal 2 stands for three different concepts depending on which field it is compared with. The sibling classes partly make up for this with comments like "// NOT_READ_SAMPLE_STATE" above each test. This class mostly relies on the surrounding prose. The only place the real names appear is inside the log message text of the deletion branch.

The fix is to compare against the named constants the DDS API already provides and take their `.value`. Those are `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE`, `DDS.NOT_READ_SAMPLE_STATE`, `DDS.READ_SAMPLE_STATE`, `DDS.NEW_VIEW_STATE` and `DDS.NOT_NEW_VIEW_STATE`. I prefer this to adding local constants or helper predicates in each class. Those would just duplicate the vendor's definitions across many near-identical files. The `.value` form also keeps every comparison a plain int equality, so none of the conditions change shape.

The main thing to get right is that the change preserves behaviour. Under the standard DDS mapping, READ is 1 and NOT_READ is 2 for sample state, NEW is 1 and NOT_NEW is 2 for view state, and NOT_ALIVE_DISPOSED is 2 for instance state. The constants should probably carry exactly the values the literals had, but I will confirm that against the DDS library this project builds with. A related point is that the states are bit values. NOT_ALIVE_NO_WRITERS is a separate value from disposed, so an instance whose writers have all gone is still not treated as disposed. I am deliberately keeping that, not turning the equality checks into mask tests. The `!=` form used in some siblings for "not disposed" must also keep its exact meaning, as must the reversed operand order in at least one of them.

The same substitution belongs in every class built on this pattern. That includes the WPOperationalConfiguration, AdjacentATSUsSection and WhatIfContextCof readers, plus the others that follow it. If these classes come from a shared template, the template probably needs the same edit, or the literals will come back on the next generation. That still needs a look. Each file also has to be able to resolve the `DDS` class where it uses it.

For tests, I would pin down that each named constant's value equals the literal it replaces. I would also run one pass of each path against a reader and check the outcome. A disposed instance should be taken from the reader and reported deleted. A second unread sample for the same handle should flush the batch to the other observers. A new view with a higher `disposed_generation_count` on an online host should produce a simulated delete then create. Read samples should not be requeued. Each of these should behave exactly as it does now.